Folder-access grants on the phone should always carry the name of the computer they belong to. Today that name is optional, so the phone folder permissions card, both the "Remove access?" dialog and the per-computer list, still allows for a missing name. The name should be required so the card only handles names that are present. Names that don't match the expected form should still fall back to a fingerprint-based "Mac (…)" label.

Right now `PhoneFolderPermissionsCard` treats `grant.pc` as nullable in two places. In the remove dialog it copies the value into a local `rawPc` and then does a safe-call `takeIf` with the "(?:Mac|PC) \(\d{3}\)" regex. In the grouped list it does the same with the first grant's `pc`. When the value is null, or doesn't match, both fall back to "Mac (${MacDisplayIds.get(...)})" using the fingerprint. The grant's `pc` is probably becoming a non-null String elsewhere, which makes the safe calls redundant. I'll call `takeIf` directly and drop the `rawPc` local. I'll keep the elvis fallback, because `takeIf` still returns null when the regex fails. I'll also update the comment, which no longer needs to mention null as a case.

Behaviour for present names stays the same. "PC (042)" is kept, and "PC (42)" falls back to the Mac label. An empty string also fails the regex, so it falls back too. I still need to check where grants are built or read back from storage. Older saved grants may lack a name, and they probably need a default value instead of failing to load. A test should pin three things: a matching three-digit name is shown unchanged; a non-matching name and an empty name both produce the fingerprint-based Mac label; and grouping still takes the label from the first grant of each fingerprint.